The exchange filter state and the search list view model are not registered as view model keys in the activity component. Hilt therefore does not treat them as view models there, and screens that depend on them cannot get them. Both should be recognized like the other view models. The key map's presized capacity should stay equal to its entry count.

Right now getViewModelKeys in ActivityComponent builds a map of class-name keys to true, presized at 180. A comment says that number must match exactly how many entries follow. "app.prescription.filter.ExchangeFilterState" and "app.ui.search.SearchListViewModel" are not in the list. ViewModelComponent is getting a provider for ExchangeFilterState, built from savedStateHandle, the exchange repository and the user repository. Without a matching key here the two sides would disagree. I'm adding both keys beside the MineDexHomeFiltersViewModel entry and moving the builder size and the comment from 180 to 182, so the count stays exact.

SearchListViewModel gets a key but, as far as I can tell, no provider in the ViewModelComponent map. I need to check where its factory comes from before relying on it. Also, ExchangeFilterState does not end in ViewModel, so I should probably confirm it really is a ViewModel subclass. A test should check that both class names are present in the key map. It should also check that the key count matches the declared builder size.